The home screen leaks resources and can get stuck whenever the app is left, reopened or has a sound fail. The ad rotation timer keeps running after the activity is destroyed. Every resume creates new alert sound players without releasing the old ones. GPS fixes keep arriving while the screen is hidden. If starting an alert sound throws, the "sound playing" flag stays set, so later alerts never play. Each of these should be cleaned up at the right point in the lifecycle, so a long drive stays responsive and alerts keep working.

Right now onCreate creates the ad timer as a local Timer, schedules AdToggleTask every 20000 ms, and then drops the reference. Nothing can cancel it, so after onDestroy the timer thread keeps toggling an AdView that belongs to a dead activity. I'll store it in a field and cancel it in onDestroy. The timer is always created in onCreate, so calling cancel there needs no null check. The test variant of this activity has the same pattern and needs the same fix.

The onResume sound setup creates detectedSound, speedSound, comingSound, sound500Sound, sound30kmh and wal30kmhSound again on every resume, overwriting the previous players without releasing them. Native MediaPlayer instances are limited, so repeated pause/resume cycles pile them up. Before building new players I'll release any non-null old ones and null the fields. That way the "sound off" mode also clears them instead of keeping stale players. In the test activity a released player never fires its completion callback, so alertPlaying has to be reset there at the same point. SpeedAlertTask replaces sound30kmh on each announcement, so it should release the previous player once it has been replaced and is no longer playing.

onDestroy already stops location updates, but onPause does not. I'll call removeUpdates in onPause as well. onResume requests updates again, which probably needs a quick check. The other bug is isSoundPlaying: it is set before play, and only the completion listener clears it. In the catch blocks for the detected, 500 m and 200 m alerts the flag stays true forever, which blocks every later alert. Each catch should clear it.

Nearby code also creates a throwaway Timer just to run a single delayed callback, as in AnimationEndListener and the test activity's retry. Posting those through the existing handler keeps them on the UI thread and stops leaking timer threads. MainActivity's splash thread should be interrupted on destroy so the home screen does not open after the user leaves. For tests, I'd assert that after pause/resume the previous speedSound is in the END state. Over six SpeedAlertTask ticks, every replaced sound30kmh player except the current one should end up released.